Several names across the app say nothing about what they hold. In the group-creation screen, the bundle string that carries the chosen group type is called `aa`. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

When the group-creation screen starts, it reads the string stored under TAG_IM_GROUP_INFO from the "Bundle" extra into a local called `aa`. That string is JSON which fastjson parses into an IMGroupSecondTypeMeta, and its name is then shown in tvGroupType. The name `aa` gives no hint of this, so I am renaming it to `groupTypeJson`, after what it holds. The same cleanup renames vague parameters elsewhere to match their real meaning, such as the `lastId` argument passed to loadFailure. A rename is the least invasive option. Inlining the call into parseObject would drop the chance to name the value at all.

The variable is used only between reading the bundle and the single parse call, so nothing else needs updating. The parse and the null and empty checks stay as they are. A behaviour test has nothing new to pin down. A successful compile and the existing launch path showing the group type name are enough.